The launch test for starting the filter after consent checks monthly traffic totals for an app instead of checking the start itself. It should confirm the filter is enabled and that the routing engine received a uid bound covering the highest installed app uid.

Right now filterStartsAfterConsent installs a browser with uid 10101, calls startFilter, and then goes beyond startup. It swaps in ShadowUidTrafficStats, fakes 3000 and 1000 bytes for that uid, forces AdsTrafficStatistics to write to the database, and reads MMONTH from APPINFOS expecting "4000". That tests the statistics path, not launching, and it relies on a traffic shadow that has nothing to do with consent or startup.

I want the test to pin down what matters at launch: Setting reports enabled, and the engine was handed a uid bound that covers every installed app. I'll assert VpnRouterService.maxUid is at least 10101, the uid of the app installed in the test. I use at least rather than equal because the device may hold other packages with higher uids. I'll drop the @Config shadow and the statistics imports, import VpnRouterService and assertTrue, and use assertTrue for the enabled flag too. Traffic accounting should probably get its own test.